The download progress screens compare status and control values against bare numbers such as 190, 200 and 1. The meaning of each number is hard to see, and the copies can drift apart. These checks should use the shared, named download status and control values so that the code documents itself.

In ProgressPoller's run loop, the progress state comes from the row's status. 190 sets progressState[0] to 0. 200 sets it to 1, and so does 0, which stands for a missing row. In the second block, 200 fills the whole grid at once. These literals repeat status codes that DownloadConstants probably already names, since DownloadConstants.isStatusSuspended is in use elsewhere. I will swap 190 and 200 for DownloadConstants.STATUS_RUNNING and STATUS_SUCCESS. In the related listeners and pagers, the control literal 1 becomes CONTROL_PAUSED. I still need to confirm that these constants hold exactly 190, 200 and 1, or behaviour changes quietly.

I am leaving the status == 0 branch as it is. It means "no row", not a real download status, so giving it a status name would mislead. The comment about 190 and 200 mapping to states can stay, since it explains the mapping. A test should check that running, success, zero and any other status still give states 0, 1, 1 and 2, and that success still fills the grid.